When a merit report is still in flight, any fish taps made during that time are lost. The report's success handler wipes the whole pending click count. Taps made while a report is pending should be kept and sent with the next report, so the server's today total matches what the user tapped.

Right now the presenter reads MuyuDataProvider.getCurrentClickCount() straight into MeritDataFetcher.reportTotalClickCount. On success it calls setCurrentClickCount(0). If the user taps again after the request has gone out but before the callback runs, those taps are added to the same counter and then cleared, so they never reach the server. The fix is to capture the count being sent in a local. On success, subtract only that amount from the current count instead of resetting it. The failure path is left alone, so the whole count stays and accumulates. I prefer this to blocking taps or queueing reports because the counter already acts as the pending buffer.

The test reproduces the race. It taps once, toggles llAutoBeat off and on to start a report, and taps twice while the report is pending. Then it pauses and resumes to flush. It asserts that me().todayMuyuMerit() equals the local today() count. The later offline check must now compare against that reported value instead of server + 3.